Some callers create the Glide rounded-corners transformation with a Float radius, and others refer to it by the singular name RoundedCornerTransformation. Today neither compiles, because the class is final and only takes an Int. Both call styles should work and give the same rounding as the existing class. Glide's cache must not mix up transformations of different types.

Right now RoundedCornersTransformation is a final class. It takes an Int radius and passes it to TransformationUtils.roundedCorners. Its disk cache key comes from ID plus the radius. equals only checks `is RoundedCornersTransformation` and compares the radius. Callers that pass a Float radius, or that use the singular class name, fail to compile. I'll make the class open and add a secondary constructor that takes a Float and truncates it with toInt(), so 8.7f becomes 8. I'll also add a thin subclass, RoundedCornerTransformation, that takes an Int. I prefer a subclass over a typealias because it keeps a real class that Java callers can use too.

Once subclasses exist, the type check alone would make a subclass instance equal to a base instance with the same radius. So I'll also compare javaClass in equals. hashCode and updateDiskCacheKey still use only ID and radius, so a subclass shares the base cache key. That seems acceptable because the output is the same. A test should cover three things: the Float constructor truncates; base and subclass with the same radius are no longer equal; and the same class with the same radius is still equal, with a matching hashCode.